In the worm puzzle's solver, the recursive search's move-depth parameter is named bestSoln, which is also the name of the field that stores the best solution depth found so far. Inside the method the two are told apart only by whether "this." is in front, so the pruning and solution-recording logic is hard to read and easy to break. The puzzle-generation loop uses unclear names for its saved and new cell colours as well. Rename these so the code says what it means. Search results and generated puzzles must stay exactly the same.

trySolve(stateNo, isHead, dir, bestSoln, maxLen) runs a depth-first search over worm positions. Its fourth parameter is the move count of the current call, and it hides the field bestSoln, which holds the best depth found so far. The method's own comment admits this. Every place that means the field writes this.bestSoln, and every bare bestSoln means the depth. That covers the prune test (this.bestSoln > 0 && bestSoln > this.bestSoln), the maxLen cap, the depth > 0 check that does the drag only below the root, the duplicate-state check against getV(), the rule that writes the end letter only on the first move or when the tail moves, setV, the solution record, and the eight recursive calls that pass bestSoln+1. It all works, but one missing "this." would quietly turn a prune into a comparison of a value with itself.

The fix is to give the parameter its real meaning and call it depth. After that, bestSoln inside the method always means the field, so the "this." prefixes can go. I could have renamed the field instead and kept the parameter name. But the field really does hold the best solution, and the parameter is the misnamed one, so renaming the parameter touches only this method. I'll rewrite the header comment to describe depth and the field separately and drop the note about shadowing.

Every reference in the method body has to move together. Comparisons, setV(depth), the depth != 1 test in the end-letter rule, and the depth+1 passed to all eight recursive calls change to depth. Where the old code wrote this.bestSoln, it becomes plain bestSoln, and the assignment becomes bestSoln = depth. The tie-break on shorter path strings and bestIX stays as it is. I also need to check any other local or parameter inside trySolve named depth, so the new name doesn't clash. The maxLen test compares depth against the cap, which is what it always meant.

In the generation code, the random-fill loop names its chosen colour yx, and the perturbation loop uses yx for the old cell value and yy2 for the replacement. yx reads like a coordinate, and yy2 is close to yy, which really is a coordinate there. I'll rename them to newCol and oldCol. The restore branch that undoes a change giving no solution or a shorter one has to write back oldCol. The two newCol locals sit in separate loop bodies, so they don't collide.

Edge cases to watch: the root call at depth 0 must still skip the drag and only expand. When bestSoln is 0, meaning nothing found yet, it must still disable pruning. The first-move rule at depth 1 must still always write the end letter. None of these should behave differently after the rename, but the prune line is the one most likely to get the roles swapped, so I'll read it twice.

A test should run the solver on a few fixed puzzle encodings. It should compare the number of solutions, bestSoln, and the path string at bestIX against what the current code gives, including one case with a nonzero maxLen and one where a tie is settled by path length. For generation, seeding the random source (if that's possible) and comparing the produced encodings would confirm that the colour-variable renames changed nothing.